The builder for tip dialogs exposes cancelability under inconsistent names. Call sites use `setCancelable2` in some places and `setDialogCancelable` in others. Callers should use one conventional `setCancelable` name everywhere, so the API reads naturally and new code stops guessing which variant exists.

In MoreActivity, three dialog builders call `setCancelable2(true)`: the block-friend confirmation, the follow toggle, and the forbid-user prompt in `onViewClicked`, which builds a `TipDialog.Builder`. Elsewhere, ShowHead, PersonActivity and ShowDetailActivity also use `setCancelable2`, while TopicShowActivity, ShowContentActivity and UserShowsActivity use `setDialogCancelable`. Two names for what is probably the same setting is confusing. The cleanest fix is to settle on `setCancelable`, the name Android developers already expect, and rename every caller. Each call should keep its current argument: `true` stays true here, and TopicShowActivity keeps `false`.

The builder class itself still needs a look. It has to provide `setCancelable(boolean)` with the old behaviour, and I need to confirm that nothing else still references the retired names. A small test would check that a dialog built with `setCancelable(false)` cannot be dismissed by back or an outside touch, and that one built with `true` can.